When every offered search feature is on but the AI switch isn't offered, the stat reports "on:<four ids>, off:" with an empty off part, not "all_on". It should report "all_on", and the off list should never contain blank entries.

Right now the result string decides "all_on" only when onList has exactly five entries. Without the AI switch there are only four real features. Judging by the comment, offList then gets a blank placeholder, so onList can never reach five. All four on falls into the middle branch and produces "on:…, off:" with a dangling empty part. The blank also gets joined into the off part in mixed cases, which can probably leave a stray comma.

I'd rather key "all_on" on offList holding nothing real, meaning every entry is empty. Counting onList against a different number per configuration would be more fragile. An empty offList, the AI-offered case with all five on, still counts as "all_on" because all() is true on an empty list. I also filter blanks out of the off part when joining. I keep the size check of 5 for "all_off" unchanged, since the placeholder seems to be what brings the four-feature case up to five. Tests should cover all on with and without the AI switch, all off in both, and a mixed case, checking that the off part has no empty items.